In the video playback screen, a playback error shows our toast and then also the system's error dialog, whose button restarts the broken player. Once a video starts, its control icon shows "play" instead of "pause". Leaving the screen and coming back can restart the video from the beginning. Playback should resume where it left off and show the correct icon.

Right now the MediaPlayer onError listener shows a "something went wrong" toast and returns false. With false, VideoView treats the error as unhandled and shows its own error dialog. That dialog's button calls the completion listener, and the completion listener sets looping, seeks to 0 and calls start() on a player that has already errored. Returning true marks the error as handled, so VideoView shows no dialog and the restart path never runs. The toast stays as the only message to the user. The existing comment about returning false needs rewriting so it describes why true is returned.

In that same completion listener, playback starts but the icon is set to play1, which contradicts the playing state. It should be pause.

For pause and resume, onPause calls vView.pause() and onResume calls vView.resume(). The underlying player may be released while the screen is away, so resume can come back at position zero. I'll save vView.getCurrentPosition() into playbackPosition in onPause and seekTo it in onResume. That field probably needs declaring as an int if it doesn't already exist. Its starting value of 0 makes the first resume a harmless seek to the start.

A test should check three things. After an error, only the toast appears and start() is not called. Completion sets the pause icon. A pause/resume cycle continues from the saved position.